MainActivity no longer compiles against the reworked CommActivity base class. Its lifecycle hook overrides use the old names, and so does its call on HomeFragment. The screen should build and behave as before: layout set, fragments wired, listeners attached, and the home tab checked at startup.

The CommActivity base class has renamed its template hooks. The layout hook is now getTitleRes, listener wiring is bindListeners, and startup data is initData. MainActivity still overrides getTitleResId, setListeners and loadData. With @Override on each, those no longer match and the build fails. HomeFragment's host setter has likewise become setMainActivity, so the setHostActivity call in the ViewPager setup breaks too. The fix is a straight rename on each of the four. The bodies stay untouched, so R.layout.activity_main is still returned from the title hook, and initData still checks btnHome so the tab listener selects page 0 and sets the foundry button state.

The sibling activities (WebView, ImagePicker, Search, Splash, Formula) move to the same names. I'm not adding shims or keeping the old names alongside. A test only needs to confirm that MainActivity launches with the home tab checked and the first page showing.